Several Compose screens — the bills view with its charge items, app bars, account switching, recurring payments, airtime balance and others — wrap their row, column and box content using a helper imported as `o.OnCreateMediaTransportParam`. The name says nothing about what the helper does, so readers cannot tell that this is the Compose runtime's skippable-updater wrapper. Every one of these layout call sites should refer to that wrapper by its real Compose runtime identity, `androidx.compose.runtime.SkippableUpdater`, so the code is understandable and tracks the library. Layout and recomposition behaviour must not change.

In this file there are four places where content is invoked through the same helper: the column and row in `BillsView`, and the row and box in `ChargeItem`. Each time, the content lambda receives `OnCreateMediaTransportParam.Hilt_GameListActivity1(OnCreateMediaTransportParam.setObjects(composer))`, along with the composer and a zero. The nearby code uses `startReplaceableGroup(2058660585)` and updater `effectTypeIsVoIP` calls, so this is probably the standard Compose layout inline pattern, and the argument being built is the skippable updater that wraps the composer. The `o.OnCreateMediaTransportParam` name hides that, and that is the problem.

The fix is to import `androidx.compose.runtime.SkippableUpdater` in place of the `o.` import and to qualify both calls through it. I leave the member names `Hilt_GameListActivity1` and `setObjects` alone. They are unclear too, but renaming them means touching their declarations and every caller. Changing only the receiver keeps this step small and mechanical. A typealias would also compile, but it would keep the misleading name alive, so I prefer to repoint the import. The same call appears in several other screens, such as AppBar, NewBanMissingInfoScreenLambda, ScreenContent, RecurringPaymentsScreen, SwitchAccountList, AirtimeBalanceItem and SwitchAccountListContent. All of them need the same swap, otherwise the old reference lingers and the two names diverge.

The main risk is that `SkippableUpdater` may not expose members with exactly these names and signatures. I need to check that it resolves to a type that does, before trusting the compile. I also need to find any remaining users of `o.OnCreateMediaTransportParam` elsewhere. Behaviour should stay identical, so a test should render BillsView and ChargeItem and assert that the rows, columns and boxes compose with the same content and recompose normally. A compile check should confirm that no `OnCreateMediaTransportParam` reference is left.